The checked exception that the REST transport throws when a call fails is named f_2. That name says nothing about what went wrong. Anyone reading RestTransport, PutRequest or other request code, or writing a catch block for a failed call, has to open the class just to learn that it carries an HTTP-style status and a message. I want the exception to have a clear, descriptive name that callers use in their throws and catch clauses. Behaviour must not change: the same status codes and messages should reach callers as they do now.

RestTransport reports every failure through f_2, which carries a status and a message. In parseResponse, an unsuccessful non-null response is logged and thrown with the response's statusCode and message, while a null response fails on reading response.message and is rethrown with status 600. Any other exception inside the try block is rethrown with status 600, unless it is already an f_2, in which case it passes through unchanged. In request, a c_2 failure turns into an f_2 built from responseException.b and the response body, and other exceptions become status 600. PutRequest catches f_2 and copies failure.status and getMessage() into its reply. The only problem is the name, so I plan a straight rename to RestCallException in the same com.ralrelix.sdk.k0 package, with no change to the constructor or fields.

I considered adding a well-named subclass and leaving f_2 in place. That would leave two types in circulation. The instanceof check in parseResponse, and catch blocks like the one in PutRequest, would keep matching on the old name, so the confusion would remain. Java has no type alias either. A full rename is simpler and leaves one name everywhere.

Beyond this file, the exception class itself has to be renamed, and PutRequest's import and catch clause updated. Other senders and callers that import or catch f_2 probably need the same edit, and the compiler will flag any I miss. The messages, the 600 fallback and the status values must stay byte-for-byte the same. Tests should pin three things. First, an unsuccessful response surfaces as the renamed exception carrying the response's statusCode. Second, an unexpected exception inside parseResponse becomes status 600 with the original message. Third, PutRequest still copies status and message into its reply on failure.